The OCR header adapter no longer compiles against the rest of the app. Its generated view binding now lives in the app.binding package under a different class name. The Analytics helper has moved to app.login3. The rounded-corner clipping helper is now called on the view itself, no longer through AppUtils. The header card should build and behave as before: same "tysb" trial-driven animation visibility, 15-radius corners on every bind, and the same click to the OCR camera. Other adapters and screens are being moved over in the same pass.

Right now OcrHeaderAdapter imports ItemOcrAllHeaderBinding from a bare binding package. It imports Analytics from analytics. It rounds the card with AppUtils.clipToRoundedCorners(ocr, 15F). The other adapters and activities in this pass now point to the app.binding package and to app.login3.Analytics. This header's layout binding is now OcrAllHeaderBinding. So the old imports are stale, and the file has to follow the rename. Elsewhere, the same renames sit next to reflective inflate lookups that now ask for "inflate". This adapter calls the binding's static inflate directly, so that lookup does not touch it.

The fix is mechanical. I switch the binding import and every generic use of BaseViewHolderWithBinding to OcrAllHeaderBinding. That covers the class declaration, onCreateViewHolder and onBindViewHolder. I point Analytics at app.login3. For the corners, I call ocr.clipToRoundedCorners(15F) as an extension imported from com.tools.app.common. I don't keep a wrapper through AppUtils, because the other call sites use the extension form. I still need to check that the extension takes the same radius and gives the same clipping result as the old static helper. I also need to check that the new binding still exposes the same ocr view and animation view ids, since only the class name changed.

Behavior should be unchanged. Clipping still runs on every bind, for recycled holders. The trial-gated visibility and the click handler are untouched. A test should inflate the header, bind it, and assert that the ocr view is clipped. It should also assert that the animation's visibility follows the ScanTrialGate "tysb" state, and that a click starts OcrCameraActivity.